In the lyric save dialog, the rounded button backgrounds come out with a much larger corner radius than the intended 48dp, because the density conversion happens twice. The buttons should use a plain 48dp radius so they look consistent on every screen density.

In LyricSaveDialog, each themed button gets its background from DrawableUtils.createRoundSelector, with colors picked by isLightTheme. The radius argument is DensityUtils.dp2px(view.getContext(), DensityUtils.dp2px(activity, 48.0f)). The inner call already turns 48dp into pixels. The outer call then treats that pixel count as dp and scales it again, so the final radius is 48 multiplied by the density squared. On a density-1 screen this goes unnoticed. On high-density screens the radius balloons, which is probably why the corners look wrong or fully pill-shaped.

The fix is to convert once: dp2px(view.getContext(), 48.0f). I use the view's context and drop the activity one, so the context that supplies the display metrics is the same one that owns the view. Colors, the text color handling and the setBackground call stay as they are. A test should check that the radius passed to createRoundSelector equals 48dp converted exactly once for the current density.